Tapping a post in the offers and extras sub-list passes the post to the content screen through an explicit cast to Serializable, and the sibling offers list casts map lookups to a post list. These casts are noise and hide type errors. Remove them without changing behaviour.

In the item click handler of OffersExtrasSubActivity, the selected post from postList is cast to Serializable before it goes into the intent under the intent_wordpress_select_post key. The cast is only useful if the compiler cannot already choose the Serializable overload of putExtra. I probably can drop it, because WordPressPosts.Post should already implement Serializable. I still need to confirm that in the model class; if it does not, the build fails. Without the cast, the java.io.Serializable import is unused and goes too. I keep the comment but reword it so it still says the post travels as a Serializable extra and is read back under the same key.

The companion cleanup in OffersExtrasActivity drops the unchecked cast on postMap.get. That relies on postMap already being declared with a generic type of lists of posts. A quick check is to open a post from both screens and confirm PostContentActivity still receives it.